InvoicesFragment doesn't compile against the invoice model the payment dialog now uses. openPaymentFragment accepts the older InvoiceItem, so callers holding the second invoice model cannot open the gradual settlement dialog. The fragment's import and method signature should match the model the dialog expects.

Right now InvoicesFragment imports model.InvoiceItem, and openPaymentFragment takes an InvoiceItem as its last parameter. GradualSettlementFragment, which this method creates and shows through a FragmentTransaction, now imports model.InvoiceItem2. The click listener that leads into the payment flow is also switching the callback it passes to getInvoiceBed to the new InvoiceBedCallback. So the item passed through openPaymentFragment should probably be an InvoiceItem2 all the way through. Converting between the two types inside the method would be a worse fix. It adds a mapping layer, and the dialog only ever wants the second model anyway.

The fix is to switch the import to model.InvoiceItem2 and change the parameter type. Every caller of openPaymentFragment, probably InvoiceBedCallback among them, still needs a look to confirm it passes an InvoiceItem2. If any other code in this fragment uses InvoiceItem, that needs checking too, since the old import goes away. A test should check that opening the payment fragment with an InvoiceItem2 hands the same item to GradualSettlementFragment.